The two configuration subgraphs built from the root component cannot be wired. They have no root-level provider for the sensor settings, the storage and dispatch executors, a buffer marker, or the app module's own request signal. That last one is a signal meant to add nothing to the request bundle. The builders the root hands out also do not carry what these subgraphs expect. The root should expose all of this so both subgraphs can be built without crashing.

Today AppComponent2's constructor only wires providers together, and nothing in it calls get(). The two builder methods, O〇0O8Oo and O〇8O08OOo, return a ConfigBuilder made from this.self with kind 0 or 1. The subgraphs now expect a builder holding the parent AppComponent2 and that kind, so both methods should return a ConfigComponentBuilder with the same arguments. The abstract declarations these override and any callers typed on ConfigBuilder still need a look.

I want to avoid a second instance of anything, so the new root-level providers are mostly aliases of providers the root already owns. signalConfigProvider points at handlerFactory, presumably already a source of SensorConfig. storageProvider and dispatcherProvider both point at dispatcherHolder. Those assignments go at the end of the constructor, after the statsHolder branch. That way handlerFactory and dispatcherHolder are presumably already set, since reading them earlier would copy a null into a final field.

bufferHolder2 and extraSignals do not depend on other providers, so each is an InstanceHolder at the field declaration. extraSignals wraps a lambda that passes BundleSink.INSTANCE to a static helper whose name is unclear. I leave it as the app module's signal that contributes nothing to the bundle.

A test should check three things. Each builder method yields a builder whose parent is the component and whose kind is 0 and 1 respectively. Both executor aliases hand back the same object as dispatcherHolder. Constructing the component triggers no get() call.